The music tests leak state from one test into the next. A player page left open keeps polling the playback position, and the music classes keep their queue and now-playing song, so a later test in any area can find an earlier test's player. Each music test class should leave things clean after every test. Separately, the voice-command test should also cover the stop call, checking that a later start resumes the same song.

Today each music test sets up with MusicBoot.reset() and the song helpers, but nothing runs once a test ends. A page opened through MusicBoot.player stays open, its position polling probably keeps going, and PlayerController still holds the queue. That works only while every test resets first, and it breaks down for tests of other areas that run later. Calling forget() at the end of a test body would be skipped whenever an assertion fails. So I want MusicBoot to remember the pages that player() opens, and to have a single leave() that finishes them, settles, and then forgets the music state. Each test class gets a JUnit @After that calls it, so cleanup runs even when a test fails. The same hook has to go into AppMusicCallsTest, PlayerRulesTest, PlayerPageTest and MusicSettingsTest.

In AppMusicCallsTest I'm renaming the voice test and extending it. After the favourite step, app.Muisc_Stop() should leave PlayerController.isPlaying() false. Then app.Muisc_Start() should bring back "晴天" and set it playing. The test should pin both of those down, so that stop is checked as halting playback while keeping the current song for the next start.